From a Lambda function's generic entity detail, the CloudWatch item leads nowhere. The CloudWatch charts destination is left out of the entity detail graphs, so tapping it does not open them. I want the CloudWatch route registered again alongside the other entity detail destinations, with back, time-range and widget-click navigation working. Lambda users need it to reach their CloudWatch metrics from the app.

In the entity detail graphs builder, the teams graph and host metrics graph are registered, but the CloudWatch graph call is commented out as part of the issue 10 entity detail part-out. The invocations and errors graphs next to it are still out, and I leave them that way. Nothing registers the cloud_watch_route destination, so navigating to it from generic entity detail has no target. I restore the call to EntityDetailNavRoutes.addCloudWatchGraph with the same builder, scaffoldState, back and time-range callbacks that the neighbouring graphs use. The widget-click callback goes to a named EntityDetailGraphs28 class that wraps navHostController. This matches how EntityDetailGraphs25, 26, 35 and 36 are named, and I use it instead of the unclear NrNavHostKt$entityDetailGraphs$28 form from the commented-out line.

Other pieces have to come with this. addCloudWatchGraph itself goes on EntityDetailNavRoutes as a @JvmStatic function with guid, title and time arguments and a deep link. CloudWatchViewModel has to be wired back into SwitchingProvider2 at case 25, or the screen fails to get its view model. EntityDetailGraphs28 needs to exist and probably navigates with the four widget strings, which still needs a look. A test should check that cloud_watch_route with a guid, title and time query resolves to the CloudWatch screen. It should also check that the view model is created, and that the deep link resolves.